When an AP's native SNMP USM settings are saved, the update statement overwrites every USM row stored for that AP's serial number, not just the row for the user being edited. An AP with several SNMP v3 users ends up with all of them carrying the same values. Only the current user's row should change.

The update in ApNativeSnmpConfig builds its SQL with a WHERE clause of just "apSerialInt = " plus the serial. The USM table can probably hold several rows per AP, one per user, so this single filter hits all of them. Each row gets its usmTimeStamp reset, and when the USM columns are included it also gets the auth and priv passwords and the other USM fields. The fix is to narrow the WHERE clause with "and usmUserName = ?" and bind usmUserName as a parameter. I could concatenate the name the way apSerialInt is concatenated, but a user name is free text, so a bound parameter avoids quoting problems.

The binding order matters. The timestamp sits at paramIndex, which is 7 with the USM columns and 1 without. The user name goes at paramIndex + 1, and that holds on both branches. I need to check whether usmUserName can itself be one of the updated columns: if the name is being renamed, the WHERE clause has to match the old name, so I should confirm which value that variable holds. A test should pin down that an AP with two users gets only one row updated, in both branches.